The income screen's filter panel and search bar cannot drive the income list. The panel takes its view model as something only the expense history's view model can be. Searching, filtering by category, date range, payment method or custom dates, and sorting should work on income just as they do on history, and a cleared chip should restore that filter's default.

Right now DateRangeRequest is only a typealias for ExpenseOverviewViewModel, and setQuery, setCategory, setDateRange and the other filter callbacks are extension functions on that class. ScreenLambda case 3 is income's filter panel and takes a DateRangeRequest, so it can only ever get the history view model. HistoryViewModel has its own filterState and setSearchQuery, but nothing connects them to the panel. I could add a second set of extension functions on HistoryViewModel, but the panel still needs a single type that both view models satisfy. So I am turning DateRangeRequest into an interface with the seven callbacks, and having both view models implement it.

In HistoryViewModel, setQuery forwards to setSearchQuery. The other callbacks update filterState directly. ExpenseOverviewViewModel keeps its current bodies as overrides, with setCategory still going through updateFilter. The defaults must match on both sides: a null date range becomes PeriodFilter.THIS_MONTH and a null sort order becomes SortOrder.NEWEST_FIRST. Custom days go through withCustomFrom and withCustomTo. The now unused update import goes. A test should drive income's panel, check that each callback changes HistoryViewModel's filterState, and check that clearing a chip restores that filter's default.